The model classes such as RecuperateModel hand back a stream type, e_2, whose meaning is unclear, and wrap it by calling an equally unclear a() method. Callers cannot tell what they are getting or use ordinary RxJava operators on it. Every model should instead return a standard RxJava stream, still wrapped by ApiObserver in the same way. The same request maps, base URLs and endpoints should be kept, so callers and the shared collect endpoint behave as before.

Right now each method in RecuperateModel builds a Retrofit service for HighQualityDryFruitApi on the explicit base URL. It calls the endpoint with the caller's map unchanged and gets back a raw e_2. It then returns observable.a(new ApiObserver(this, observable)). Neither e_2 nor a() says what it is, so anyone reading or calling these methods has to guess. I am replacing the type with io.reactivex.Flowable and the wrapping call with compose(), which is the standard way to apply a reusable transformer to a Flowable. Flowable rather than Observable is my pick on the assumption that the Retrofit interface methods return it and that ApiObserver works as a transformer for it. Both of those still need a check, along with the Retrofit call adapter setup, or this will not compile.

I keep the local variable raw, as it is now, to limit the change. That means the bean type parameter is still unchecked until a caller uses it. This can't be done file by file. FilmDetailModel shares the collect endpoint with getCollectService3, and every other model uses the same pattern, so they all have to move together. Callers that subscribe to these results probably need their types updated too. A test should confirm that each method emits the expected bean, that the map reaches the API unchanged, that the base URL stays the same, and that ApiObserver is still applied with this model and this same call.